The app-wide state holder still lacks much of the state that screens, services and the application object read and write. setOffline and setBound accept a value and discard it, so the offline and bound status is always lost. There is also nowhere to record refresh progress, the content id currently open, whether the app is in the foreground, lifecycle and connectivity changes, or a per-instance identifier. The new application class reports foreground and background transitions to this holder and must be able to do so. Every one of these values should be stored and readable, with predictable defaults.

Right now AppState holds category lists, a locale string and a pause flag with its setter. setOffline(boolean) and setBound(boolean) have empty bodies marked "does nothing", so any caller that reports offline or bound status changes nothing. onActivityChanged is also a no-op. I'm leaving that one alone because nothing I'm touching needs it. The rest of the codebase is starting to depend on a richer state object. The new ApplicationController calls AppState.getInstance().setAppInForeground(true) from onAppForeground() and setAppInForeground(false) from onAppBackground(), and that won't compile until the method exists. Other callers probably expect accessors such as isRefreshing, getCurrentCid and isBound as well.

I'll give AppState plain fields with simple getters and setters, in the same style as the existing isPaused setter. Wrapping them in observers or persisting them would add more than any caller asks for. The two no-op setters will assign isOffline and isBound. The boolean fields all default to false and currentCid defaults to null. uniqueId is set at construction from UUID.randomUUID(), so it stays stable for the life of one instance and differs between instances. That relies on AppState being a singleton behind getInstance(). I still need to check that java.util.UUID is imported. setItemCount writes this.itemCount, so an itemCount field has to exist elsewhere in the class, and I should confirm its type is int.

Several flags get only a getter: isInbox, isNotificationMode, isCommunityEnabled, isKnowledgeFeed, isRefreshEnabled and isSplashFlow. Until code assigns the public fields directly, they will report false. isSettingsVisible and openedFromList get only setters. onLifecycleChanged and onConnectivityChanged store their argument in isLifecycleActive and isConnectivityAvailable, which have no getters yet. currentCid here is separate from the static currentCid in AppConstants. Callers should settle on one of them, and that still needs a look. None of these fields are synchronized. The Volley and lifecycle callbacks probably run on the main thread, so that seems acceptable for now.

A test should pin down four things. First, setOffline(true) and setBound(true) are reflected by isOffline() and isBound(), and the false values round-trip too. Second, setRefreshing, setCurrentCid and setAppInForeground round-trip. Third, a fresh instance reports false for the boolean flags, null for getCurrentCid(), and a non-null getUniqueId() that returns the same value on repeated calls. Fourth, two separately constructed instances have different ids.